When the device list screen opens or resumes, it shows a connection-failure dialog right away, before any scan has run. The user must tap reconnect just to start looking for the attachment. Scanning should start by itself, and the failure dialog should appear only when a scan finds nothing.

Today onResume fetches the attachment manager, sets isConnectStart to false and calls BluetoothDialogs.showFailAlert at once. Its onReconnect callback is the only path to startScan, so every resume opens with a failure message even though nothing has failed. My fix is to call startScan directly in onResume. I'll rely on the scan's own timeout, mBluetoothDelayRunnable posted on mHandler, to raise the failure dialog when nothing turns up. I need to confirm that startScan posts that runnable and that the runnable is what shows the dialog. Keeping the dialog up front and starting the scan behind it would still greet the user with a failure.

Since a scan now starts on every resume, onPause must remove mBluetoothDelayRunnable from mHandler. Otherwise the timeout can fire while the screen is paused, or once for each resume. The existing stopScan and disconnect guarded by isConnectStart stay as they are. A test should reach the device list without answering any dialog, let the scan run, and find the list populated. It should also check that pausing before the timeout leaves no failure dialog behind.